The app settings shortcut reports completion too early. Once the system settings page opens, the game is told right away that the user is done, even though they are still on that page. The report to the Unity game object should come only when the user comes back to the app. The settings page should open once and not again on later starts.

Right now onStart builds the APPLICATION_DETAILS_SETTINGS intent and starts it from the application context. Then onResume removes the fragment and notifies the Permissions object. The trouble is that onResume runs straight after the first onStart, before the settings activity has taken over. So the fragment removes itself and reports back while the user is still looking at settings. The fix is to track how far the lifecycle has got. I keep a start count, m_Starts. onStart opens settings only on the first start and returns early after that. onResume returns early until a second start has happened, which means the activity was stopped and then restarted when the user came back. I also start the intent from UnityPlayer.currentActivity itself, not from the application context, so it launches from the activity. Whether the intent's flags still fit an activity launch needs a look. A rotation or recreate while settings is open would probably rebuild the fragment and reset the counter, so I should check that case too.

The test has to mimic leaving and coming back. After displayAppSettings it should drive the activity through pause, stop, restart and resume. It then checks four things: the started activity is recorded on the activity, the fragment is gone, the completion message appears, and nothing is logged under PERMISSIONSAPPSETTINGS. At priority 4 the log should read onStart and onResume twice each.